In the zoo activity's animal-data loading, the field that holds the md5 cache file name is called `path`. It holds only a bare file name, while `dir` holds the actual directory. The name misleads readers into thinking it is a full path. This makes the cache read/write logic easy to misuse. Please rename it so the code says what the value is, with no change in behaviour.

Right now `loadAnimalData` sets `path` to `FileCache.md5` of the fixed request URL. It sets `dir` to the absolute path of the "json" cache directory. It then joins the two with `File.separator` to check whether the file exists and to read it with `file2String`. After a network fetch, it hands `dir` and `path` as separate arguments to `FileCache.saveFile`. So `path` is never a path. It is just the file name inside `dir`. Anyone who later passes it on its own to a file API would get a relative name and the wrong file. Renaming it to `cacheName` matches how it is used.

I am keeping the split into a directory plus a name rather than building one full-path field. `saveFile` takes the directory and name as separate arguments, and changing that is beyond this cleanup. Every use of the field has to be renamed: the declaration, the assignment, the exists check, the read, and the `saveFile` call inside the network callback. I should also check that nothing else in the class still refers to `path`. Behaviour stays the same, so existing tests should still pass. A test could check that the cached file is still found at the same directory and md5 name.